Image loading from assets currently goes through two separate helpers, ImgManage and StateImage. The logo, the menu screen and several UI screens use the first, while other screens use the second, and some classes import and use both. We want one shared loader used everywhere, so that all bitmaps load the same way and fixes to loading only need to be made in one place. The menu and logo screens, and every other screen that uses ImgManage, should switch over without any visible change: same images, same asset paths.

In ImgMenu, the constructor loads the logo frame and logo font, and createImg loads the menu background, the two button pairs, the logo strip, the create-player background, the create button and the select image. All of these go through ImgManage.getImageFromAssetsFile. ImgManage sits in the same package as ImgMenu, so the file has no import for it. Elsewhere, classes such as Sprite, Ui_SocietyTip1 and Ui_SocietyTip3 already import com.image.StateImage and call its getImageFromAssetsFile next to ImgManage's, sometimes within the same method. The only reason for the split seems to be which loader was nearest when each call was written.

I could make ImgManage forward to StateImage, but that leaves two names for one operation and no clear choice for new code. I'd rather point every call site at StateImage so that ImgManage has no callers left. Whether it is then deleted is a separate decision. In ImgMenu this means adding the com.image.StateImage import and swapping the receiver on each call while keeping every asset path exactly the same. In the other files it means the same swap plus removing their com.calrizo.ImgManage import. Other files in the project probably need the same treatment, so I'll search for remaining references.

Before switching, I still need to confirm that StateImage.getImageFromAssetsFile takes a path string and returns a Bitmap that matches ImgManage's version: same scaling or density handling, and the same result when an asset is missing. logo1 is built as a Sprite from logo with 8 and 1 right after it loads, and Sprite calls getWidth on the health-bar image, so a null where there was none before would crash. A test should open the logo and menu screens and check that each bitmap is non-null and has the same dimensions as before. A search should also show no remaining ImgManage calls.